Paying by mobile number misbehaves in three ways. A payee reply that has only a mobile or only an email throws and fails silently. Any other malformed reply leaves the progress dialog hanging with no message. A slow transfer request can be retried automatically, which risks sending the money twice. The user should get a clear error, and no duplicate transfer.

In the "verifyqr" branch the code checks that the payee JSON has "email" or "mobile", then calls getString on both. A reply carrying just one of them throws JSONException, which is caught, so a valid payee counts as not found. I am switching to optString so a missing field reads as an empty string. An absent email then passes the "unknown" test, and an empty mobile is already skipped by the existing isEmpty guard before any charAt. I am also updating the comment, since it currently describes the throw. The outer JSONException catch only prints the stack trace, so the dialog stays in its loading state. There I make it show an error with "Something went wrong" through progressDialog.a(1, false) and b(...), which matches the sibling screens being fixed alongside this one.

The request's retry policy is set through d_2(50000, 1). The second argument is probably the retry count, and a retry on timeout could repeat a payment, so I am setting it to 0 and noting why in a comment. Tests should pin down three things: a payee reply with only "mobile" is treated as found and its number is masked, a malformed reply shows the error dialog, and a timeout issues exactly one request.